Fix the quick-reply screens so the "answer edited successfully" and "answer added successfully" confirmation dialogs build again. The code calls getWindowManager() straight on the object returned by getViewContext(). That result apparently no longer exposes the method, so these presenters fail to compile. The same success dialogs should still show, with the same text and the same dismiss behaviour.

In both success callbacks of EditOrAddQuickReplyPresenter, edit and add, the code passes getViewContext() and getViewContext().getWindowManager() to ErrorMessageDialog.doCreate. Those calls only compile if getViewContext() returns an Activity. My working assumption is that the base Presenter now returns a plain Context, and getWindowManager() is not on Context. ConfigAnswerV2Presenter has the same call, so I fix it the same way.

The smallest fix that keeps the doCreate signature is to cast the view context to android.app.Activity at each call site and import Activity. I could instead use Context.getSystemService(WindowManager) or change ErrorMessageDialog. That would touch more code and could change which window the dialog attaches to, so I keep the change minimal. The cast throws if a view is ever hosted by a non-Activity context. These views probably sit inside an Activity or DialogFragment, but I still need to check that. A test should check that each success path shows the dialog with the same message and calls mOnUpdateListener only after the dialog is dismissed.